The cover-image caller-context builder is named inconsistently. Some places use a generic nested `Builder` with a `source` field, and others use a separate `ImageCallerContext.Builder`. The hot feed's cover prefetch code should build its `CoverImage` through the single, consistently named cover-image builder that the rest of the code is moving to, so the code keeps compiling and reads uniformly.

In the hot feed page list, two places build a `CoverImage` for the first prefetch request of a photo. Both construct a `CoverImage.Builder`, set `imageSource` to `FEED_COVER_PREFETCH` and `url` from `requests[0].b`, then call `setPhoto(photo).build()`. The builder type is being renamed to `CoverImage.CoverImageBuilder`, and its source field is settled as `imageSource`. Other callers such as the poster presenter and the profile photo adapter are switching over too, and the adapter drops `ImageCallerContext` entirely. Once that happens, references to the old `Builder` name here will probably stop compiling.

Here only the constructed type name changes, in both branches. The field assignments for `imageSource` and `url` and the empty-requests early return stay exactly as they are. I'm not adding a compatibility alias for the old name, because that would keep the inconsistency alive. A build is the main check. Beyond that, a test could confirm that the prefetched cover still carries `FEED_COVER_PREFETCH` and the first request's URL.